CoachLineupApiModelSerializer, like the other generated serializers, takes the GeneratedSerializer interface from the `ke` package rather than from kotlinx.serialization.internal. The serializers should all implement the library's own GeneratedSerializer so they line up with the kotlinx.serialization runtime and are consistent with one another.

Right now CoachLineupApiModelSerializer implements GeneratedSerializer imported from `ke`, and its childSerializers and typeParametersSerializers overrides carry comments naming `ke.GeneratedSerializer`. Some of its other imports already come from kotlinx.serialization, namely CompositeDecoder and CompositeEncoder. So the interface is one of several imports from outside the library, and it is probably the reason the serializer doesn't tie in cleanly with the library's own handling of generated serializers. The fix is to import kotlinx.serialization.internal.GeneratedSerializer and update the override comments to match.

I'm not touching StringSerializer or T_2 from `ke`. Only the interface needs to move, and their origin is unclear enough that I'd rather not guess. The method bodies stay as they are, including the nullable string slots in childSerializers and the EMPTY_SERIALIZER_ARRAY return. The sibling serializers need the same import swap, including the one that currently pulls GeneratedSerializer from a package named `internal`. A test should check that each serializer is an instance of the kotlinx GeneratedSerializer and that a round-trip encode/decode is unchanged.